The tree-viewer and binding setup in WfpContentViewer relies on type inference that does not resolve cleanly against the generified Eclipse databinding API. The same goes for several sibling composites. The goal is code that compiles without inference trouble or raw-type warnings, keeps the same runtime behaviour, and states element and value types explicitly.

Right now the content provider is built with a diamond, new ObservableListTreeContentProvider<>, and assigned to a wildcard-typed variable. That gives the compiler nothing concrete to infer the element type from. The factory it receives, WfpTreeFactoryImpl, produces IObservableList<? extends BaseWfpItem>, which does not match the shape the constructor expects. The input binding calls ViewerProperties.input() and BeanProperties.value("wfpPackage") with no type witnesses, so both observables come out with inferred Object-ish types. Those types then have to line up with modelToTargetStrategy. I plan to name BaseWfpItem explicitly on the provider and to give explicit witnesses on both property factories: TreeViewer with BaseWfpItem[] for the viewer input, and WfpEditorState with BaseWfpItem for the bean value.

Because of this, the factory has to return IObservableList<BaseWfpItem>. The navigator result will need a cast, which is unchecked, so it is worth a look at what getWfpItemChildren actually returns. The BaseWfpItem[] witness for the viewer input also needs to fit the types that modelToTargetStrategy converts between, and I should check that. The sibling composites need explicit witnesses too, each with its own viewer or bean type and value type. A test should confirm that the tree still shows the package hierarchy, that rename relabelling still works, and that setting wfpPackage updates the input.